When a user on the statistics screen opens the calendar setting and taps remind, the app asks for calendar access. If the user denies it and Android says a rationale should be shown, the app should explain why calendar access is needed, using the calendar permission request text, and confirming that explanation should ask for the permission again. Nothing in the test suite checks this path today, so the reminder flow could quietly stop explaining itself or stop re-asking, and users who denied once would be stuck without a way back.

The statistics tests today cover the daily figures, such as the 30-day series and the values of its last days, but nothing covers the calendar reminder. The flow is: StatisticFragment sits in MainActivity's home_container, the show_calendar_setting view opens a dialog, and its remind button triggers a runtime permission request. On a denial where a rationale is due, a CommonDialogFragment should appear whose desc reads calendar_permission_request_calendar, and its confirm button should request again. I want a test that drives exactly this path through the UI.

In Robolectric I can read the request from shadowOf(main).getLastRequestedPermission(). I mark each requested permission as needing a rationale on the shadow package manager, then call onRequestPermissionsResult on the activity with two denials, because that is what the request holds. The rationale dialog probably appears asynchronously, so I wait with Device.waitUntil until Screens.dialog returns a CommonDialogFragment. After pressing confirm, I assert that the last request is not the same object as the first one. That shows a new request went out, and it avoids comparing permission names, which would match the old request too.

One catch is that the settings dialog may still be attached when the rationale dialog opens. Screens.dialog currently returns the first dialog it finds, so it could give back the wrong one and the click would land in the settings dialog. I am changing it to return the last showing dialog found in the walk, child managers included, and calling that the topmost. Separately, StudyRemindersTest only needs WorkManager started, so it can set up androidx-startup's InitializationProvider directly instead of calling Device.boot.